Both MainActivityTest and ScreensTest keep their own private copy of the "launch the app as a signed-up child" setup. Each copy sets the user name to "Mia", grants the microphone and launches the activity. The copies have already drifted. One returns the ActivityController and the other returns the MainActivity, so a test cannot be moved from one class to the other unchanged. If the signed-up state ever needs another step, both copies have to be fixed. There should be one shared way for any test to start from that state, with the same return type everywhere.

Right now MainActivityTest has a private launchSignedUp that returns ActivityController<MainActivity>. One of its tests keeps the controller so it can restart the activity, and the others call get() on it. ScreensTest has a private launchSignedUp with the same body, but it calls get() itself and returns MainActivity. Both helpers only combine calls that AppHost already offers: SharedPreferencesHelper.setUserName("Mia"), AppHost.grantMicrophone() and AppHost.launch(). That makes AppHost the natural place for the shared helper, since every UI test already goes through it for launch, idleUntil, screen and openTopic.

I'll move the helper into AppHost as a public static method and have it return the controller, not the activity. The progress-after-restart test needs the controller to drive the lifecycle, so returning only the activity would push that test back to doing the setup by hand. Calling get() at the other call sites costs little. AppHost will have to import SharedPreferencesHelper from com.telletia.lexi.Utils. Inside AppHost the helper can call grantMicrophone() and launch() directly. In both test classes, every call site switches to AppHost.launchSignedUp() and the private helpers go away. The ScreensTest sites gain a get(). I also need to check whether either test class still uses SharedPreferencesHelper elsewhere. MainActivityTest probably does, since it sets the user name directly and persists progress. If ScreensTest no longer uses it, its import should be dropped.

Behaviour must not change: the same name, the same permission grant, and the same order, with the permission granted before launch. This is a refactor, so no new test is needed. The existing tests are the check. They should all still reach the card list, and the restart test should still see finished topics after a relaunch through the controller it keeps.